RankLayerer no longer builds against the current LayoutGraph API. It still asks the graph for a node's box and top under accessor names that the other layout and routing classes have already dropped. It should compile against the current accessors and assign the same ranks as before, so that layering stays usable and unchanged.

Right now the rank sweep seeds yBegin from layoutGraph.getTop on the first node. topOf and bottomOf fetch the node's NodeBox through getNodeBox and build a clamped virtual box around nb.getY() and nb.getHeight(). The neighbouring classes now use getNodeLayout for the box and getY for a node's top, and this file is one of the last callers of the old names. I could bring the old methods back on LayoutGraph as thin aliases, but then the graph would carry two names for one thing while every other caller has moved. Renaming the call sites keeps a single vocabulary.

The change is only safe if getY returns the same raw upper y that getTop did. topOf and bottomOf already treat the box's getY as the top, so that reading fits, but I still need to confirm it in LayoutGraph. getHeight2 stays as it is, and so does the clamping arithmetic. I also need to search the whole project for any remaining getNodeBox or getTop calls. A test should check that ranks and the first yBegin are identical for a small graph with overlapping and separated nodes, including nodes whose heights clamp at minHeight and at maxHeight.